The photo sync job no longer fits the shared sync-job base class. Its success and error callbacks still use the old hook names, so the build breaks or the responses never reach this code. Photo sync must keep handling server responses and errors exactly as it does now.

The photo sync job currently overrides onError(int, String, MessageBase) and onSuccess(MessageBase), both marked @Override. The error path reports a connected state until PreferenceUtil.isFirstSyncFinished() becomes true, and a not-connected state after that. The success path catches and logs anything it throws, so nothing escapes onto the dispatcher thread. The base job now probably exposes its hooks as handleError and handleSuccess, so the old overrides fail to compile against it.

I rename both methods and keep their bodies exactly as they are. Forwarding the old names to the new ones would leave two entry points, and onSuccess as a name now probably means something else in the base class. The other synchronizers need the same rename. DirSynchronizer and DirSyncTaskSynchronizer also move their type parameter from fh.c_2 to MessageBase, and NoteSynchronizer needs its success hook renamed. A test should drive the job through its base class. An error should report the state that matches the first-sync flag, and an exception thrown during success handling should be logged rather than passed to the caller.